Editing a live room from its detail page does not work yet. Choosing the edit item should open the edit page filled with the room as it is: its title, description, category, cover, photos and the teachers-only flag. Saving should send the edited room to the server's update endpoint, keeping every field the host did not touch, and then close the page with a success result. A room that has no category must not be saved. The host should get the "select a category" tip and stay on the page. Hosts need this to fix mistakes in rooms they have already scheduled.

Today the detail page's item chooser and the share path already have tests in this class, built on helpers like chooseFromDetail, AppUnderTest.launch, api.reply and sent. Nothing covers the edit item. For the edit page to be pre-filled, the room model has to carry more than it does now. RoomInfo parses "category_name" but not the category id, the "desc" introduction, the "photos" album or "istesview". So I am adding categoryId, description, photos (as InnerPhoto) and isTeacherOnly to RoomInfo.parse. Missing keys keep their defaults, as elsewhere in parse, and categoryId is 0 when the room has no category. The edit activity and its helpers, such as the category picker adapter and the lesson list adapter the schedule screen uses, also need bringing onto the current base classes and models.

The tests should drive the real route: choose R.string.livecast_edit from the detail page, check the intent targets DirectBroadcastingEditActivity, then launch it. I share one room JSON fragment between two tests and close it with or without "category_id"/"category_name". That way the same room yields both the happy path and the missing-category path. On the happy path I assert each prefilled widget: tiTitle, etDescription, tiCategory and the cbTeacherOnly checkbox. I then change only the title, save, and wait until the activity is finishing.

The update request is what matters most, so I pin its fields. "lid" must be the room id 75. The new title must be sent, along with the unchanged desc. The cover goes out under "avatar", taken from "preface". The category goes as the int 3, and "istesview" as 1. Each photo's url goes out as "origin" inside the "photos" array. Finally the result code must be RESULT_OK so the detail page can refresh. Sending the untouched fields guards against the update wiping data the host never edited.

To save I click the nav bar's third child, which is its right text, since that is how the page exposes save. The other test checks the guard. With no category, save must show the direct_broadcasting_select_category_tip toast. I idle briefly before reading the latest toast. The test also checks that no update request is sent and that the activity is not finishing. That rules out a save that toasts and still posts, or closes the page anyway.